When a resource list behind the alignment combos is missing, those combos open empty or hold only items up to the stored index. The user cannot pick every alignment or reading order. Each combo should still offer its full set of choices by index.

Today the alignment page fills horizontalAlignCombo, verticalAlignCombo and readingOrderCombo from resource lists by id alone. A hidden list gives no items. The item combo then pads blank entries only up to whatever index is selected, so the higher codes are never offered. The factory can't know how many codes a caller reads, so I'll have each call pass that count. The factory offers that many blank items only when the list came back empty, and a real list stays untouched. The other dialogs calling setComboIndex need the same count.

The counts depend on which list is in use. For a cell, list 611 holds horizontal codes 0-6, so 7 choices, and 612 holds vertical 0-2, so 3. Otherwise the lists carry the four entries that save maps to a chart's codes, so 4 each. Reading order 745 gets 3. Blank items should be one space longer than their index, so an empty string isn't mistaken for blank resource text. A test should hide each list and check these item counts, and check that a present list is not padded.